The article score list adapter does not build cleanly against the libraries the project uses. Its view bindings refer to an id class other than the module's `R`. Its Glide and tooltip calls use method and class names that are unclear and do not match the public APIs of Glide or ViewTooltip. I want the adapter to compile against those real APIs with no change in behaviour. Avatars should still load as circles with the same disk caching. The invalid-score tooltip should still appear black, with rounded corners, below the view, and hide itself after 3 seconds.

In the ViewHolder, every `@BindView` field points at an `R2.id` constant: name, time, reason, header image, official tag and icon, tag and icon, level, invalid-score label, rating bar and score number. In `onBindViewHolder`, the header image goes through Glide with `.transform(new ...bitmap.OooOo00())` and `.diskCacheStrategy(DiskCacheStrategy.OooO0OO)`. The invalid-score click listener builds a `ViewTooltip` with `autoHide(true, 3000)`, `position(BOTTOM)` and `text(article.getStatusInfo())`. Between those calls sit `OooO0Oo(0xFF000000)` and `OooO0o0(30)`, and the chain ends with `OooOO0()`. None of these odd names is part of the public Glide or ViewTooltip API. The placeholder and the other calls in the chain are fine.

I need to map each unclear name to the call it has to be. The related adapters are getting the same treatment, and they pair `OooOo00` with circular avatars, so it should be `CircleCrop`. `DiskCacheStrategy.OooO0OO` becomes `DiskCacheStrategy.DATA` throughout. On the tooltip, the call taking an ARGB int is `color`, the call taking 30 is `corner`, and the terminating call is `show()`. Keeping the argument values exactly as they are matters, because the task is to restore the API names, not to restyle anything. I will keep the fully qualified `CircleCrop` inline rather than add an import, so the change stays local to the expression.

For ButterKnife, I am switching the annotations to `R.id` to match how the rest of the module refers to resources. The simplest move is to replace the `R2` import line with `R`. That leaves `com.telvedex.mindlib.R` imported twice. Java ignores an identical duplicate single-type import, so this compiles, though it is untidy and I may drop one. The real risk is different: annotation arguments have to be compile-time constants. If this module's generated `R.id` fields are not final, `@BindView(R.id...)` will fail. Before settling on this, I need to check how the module generates `R` and whether other binders in it already annotate with `R.id`. If they do not, the ids have to come from a source that yields constants.

Nothing else in the file should change. The fallback for a missing or unparseable score stays as it is. So do the author-name handling, the click-to-copy behaviour and the `RecyclerView` plumbing. Other adapters and dialogs in the project use the same unclear Glide, Rx and TextDrawable names. They need the same mapping, and it should stay consistent everywhere, so `DATA` and `CircleCrop` mean the same thing in every file.

Testing mostly means a successful compile, since the goal is API correctness. Beyond that, an instrumented or Robolectric check should bind an `ArticleScore` with an invalid status and click the invalid-score label. It should confirm that a tooltip appears showing `getStatusInfo()` and disappears after about 3 seconds. A separate bind should confirm the header `ImageView` gets a circular bitmap from Glide, and that every `@BindView` field is non-null after `ButterKnife.bind`. That last check would catch an id mapping gone wrong.